On the event page, tapping to schedule or to book a ticket before a location fix exists leaves the progress dialog spinning forever, and nothing tells the user why. The dialog should go away, and the reason (for example, that the current location was not found) should be shown to the user.

In EventActivity, both the schedule path and the ticket path build a request (GAScheduleRequest, and the ticket request) with bestLocation and hand it to spcMgr.execute. Any exception thrown while building or starting the request is caught and only printed with printStackTrace. The progress dialog was shown before that point. Since no request went out, no listener such as onScheduleRequest or onTicketRequest will ever fire to dismiss it. The user is left with a dialog that never closes. The likely cause is a missing location fix making the request constructor throw.

The fix is to cancel the dialog in each catch block and pass the exception to GAHelper.handleAPIException(this, e, null). That routes it through the same reporting the API failures probably use, so the user sees a message instead of nothing. I'd rather reuse that helper than add a separate toast, and I'll keep printStackTrace for debugging. Both catch blocks need the same treatment. A test should open an event with no fix and tap the book button. It should then check that the latest dialog is no longer showing and that the helper screen displays the "location not found" text.